Two helpers on the main screen have names that hide what they do. One sounds like it builds a single string but hands back the drawn numbers as an array. The other sounds like a match search but counts how often numbers occur. That makes the saved-note matching code hard to follow. They need names that say what they do, with no change in behaviour.

When a saved note is clicked, the listener shows a "Wifi or Internet" toast in one branch. In the other, it calls activity.stringBuild on SelectedNumbers.getNumbers() to get the drawn numbers as a String array. It strips spaces from the note, splits it on commas and joins the two arrays with FrequencyCounter.concat. Then it passes the result to generator.findMatches. An empty result means no match, and the note is renamed with one of two labels. The names are the problem: stringBuild returns an array of picked numbers, and findMatches works as an occurrence count over the combined array. I am renaming them to pickNumbers and countOccurrences rather than adding wrappers, so only one name exists for each.

Both declarations and every other call site, probably on the main screen too, have to follow. Otherwise the build breaks. Behaviour must stay exactly the same. The tests should pin down the click outcomes: the toast branch, and the renamed note with its match or no-match label for a note like "3, 12", where spaces are dropped before splitting.